Across the app's screens, every toast is shown through the shared toast helper with a bare number, 1 or 0, as its second argument. Reading the login screen, it is impossible to tell without looking elsewhere that 1 means "show for the long duration". The same literals repeat in the splash screen and the question editors. Please make every toast call say plainly which duration it wants, using the platform's own long/short naming. Users should see no change at all, and each message should keep exactly the length it has today.

In LoginUser every message goes through toastMessage.showToastMsg with a string from MessageInfo, or the server's response text, and the literal 1. That covers the blank-username, bad-email and blank-PIN checks in the two validation methods, the "ConnectionFail" branches, and the success and failure branches of the create-user and login tasks. The splash screen passes 1. The text, image and simple question screens mix 1 and 0. Nothing at the call site says what those numbers are. You have to know that the second argument is a duration and how the helper reads it.

The values line up with Android's own constants: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the change is a pure rename at each call site. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and each file that uses them imports android.widget.Toast. In LoginUser every call used 1, so every one becomes LENGTH_LONG. The same holds in the splash screen. In the question screens I must map each literal one for one. Some calls there deliberately use 1, such as the fill-question check on the send path. "Tidying" those into SHORT would quietly change behaviour. I still need to look at showToastMsg itself to confirm it passes the int straight into Toast.makeText and does not treat it as some private flag. If it did, the platform names would be misleading, even though the values match.

The code suggests other routes. I could change the helper's signature to take a boolean or an enum, split it into long and short methods, or add named constants to MessageInfo or PickOneConstants. Each of these touches the helper and every caller's contract, and an app-level constant would just duplicate what Android already defines. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the helper untouched and reads the same as any Android code. It also keeps the call sites compatible if the helper really is a thin wrapper. The cost is an extra import per file, which is small.

The edge cases are mostly mechanical. A few calls wrap the duration onto its own line, such as the create-user success message in both the earlier task and the later one in LoginUser. Those are easy to miss with a line-based search-and-replace, so I'll search for the helper name rather than for ", 1)". I'll also leave the control flow alone. The create-user validation uses two independent ifs rather than else-if, so a blank username can still show a toast there. The "ConnectionFail" checks still run before the response-code checks. This change is about naming only.

Beyond the files I've walked through, other activities probably call showToastMsg with literals too, so I'll sweep the whole project for remaining numeric durations. That way the convention is uniform and nobody copies the old form. Each touched file needs the Toast import, and an unused-import warning would show if I added one where no call changed.

For testing, this is a no-behaviour-change refactor, so the build compiling is the first gate. A useful check is that each validation failure in LoginUser, such as an empty username or an empty PIN, still shows its MessageInfo text with the long duration. That is easiest to pin down if the helper can be observed or mocked so the duration argument is asserted. On the question screens, a test should confirm that the calls that were short stay short and the calls that were long stay long. A project-wide search that finds no showToastMsg call with a bare integer would guard against regressions.